Sharing from the share screen is broken in two ways. The WhatsApp button hands WhatsApp a bare filesystem path as the stream, not a proper file URI, so the image does not come through correctly. For Facebook and Instagram, if the photo cannot be put into the media store, the app crashes. It should instead show the same "Image could not be shared." message the user gets for other sharing failures. Users should get a working share or a clear message, never a crash.

In Activity_Share the WhatsApp branch builds its EXTRA_STREAM with Uri.parse(image_path). On an absolute path that gives a URI with no scheme, so the receiving app cannot tell it is a file. Uri.fromFile(new File(image_path)) gives a file:// URI for the same path, and the test can compare it directly with Uri.fromFile(jpeg). The Facebook and Instagram branches pass the result of MediaStore.Images.Media.insertImage straight to Uri.parse. The existing comment already warns that insertImage returns null on failure and that Uri.parse(null) then throws something the surrounding catch does not handle. So a failed insert crashes the activity.

I could add a catch for the runtime exception. A plain null check is more explicit, so I am going with that: keep the returned string in a local, and when it is null throw a FileNotFoundException. The existing catch already handles that type, so the failure goes through the path that already reports errors. I still need to confirm that this catch shows the exception's message as the toast. The test expects exactly "Image could not be shared.", so I'll give that text as the exception message. I'll apply the same fix to both branches, since they duplicate the insertImage call, and reword the comment to describe the new behaviour. I also need to add the java.io.File import.

For the test, Robolectric registers an empty provider for MediaStore.AUTHORITY, so the insert fails. It also fakes launcher entries for the Facebook and Instagram packages so the code reaches the insert instead of the "App is not Found" toast. Then it checks that each button shows the failure text, resetting ShadowToast between the two clicks.